The quality monitor reads its fps threshold from an orientation value rather than the target frame rate, so quality scaling is judged against the wrong number. It also reaches the current page and the menu through an app-level path. Compare fps against the real target, and read page state from the renderer.

Right now the fps check sets threshold to n.orientation. The comment describes a linear mapping from 70% of the threshold up to the full threshold, with 60 as the example, so the value should be a frame rate, and an orientation field is the wrong source. I switch it to n.targetFps. The mapping itself and the fps >= 0 guard stay as they are. I should check that targetFps is always a positive rate, because a zero or unset value would break the mapping.

The current page is read through myRenderer.app.gameState.screens, and the menu through app.gameState.screens. That is two routes to the same state. Other code now gets pages from an executor's game state, so I read both currentPage and menu through myRenderer.getGameState(). That way the identity check compares objects from the same place. A test should confirm that frameCounter is held at -200 while the menu is showing, and that the fps mapping follows targetFps.